SignOutUseCase exposes its sign-out result through the types ij.i and ij.j. Their names say nothing about what they are, and callers have to guess how to subscribe and what they get back. The rest of the sign-out wiring is moving to standard library types, and the factory already uses Dagger and javax.inject. This class should match: the result should be a plain RxJava Single of Boolean, completed through the usual SingleEmitter. It must keep the current behaviour. Completion gives true, cancellation gives false, failure passes the original exception through, and nothing starts until someone subscribes.

Today signOut() builds its result with ij.i.b, wrapping a lambda that calls signOutOnSubscribe. The static helpers signOutOnSubscribe, onSignOutComplete, onSignOutCancelled and onSignOutFailed all take an ij.j emitter and call onSuccess or onError on it. From how they are used, ij.i acts like RxJava's Single, ij.i.b like Single.create, and ij.j like SingleEmitter. Why they carry those names is unclear. The factory for this class is being moved onto dagger.internal.Factory and javax.inject.Provider, so keeping an unreadable Rx type here would leave the use case as the odd one out.

The smallest change is to replace the types in place. signOut() returns io.reactivex.Single<Boolean> built with Single.create, and every helper takes io.reactivex.SingleEmitter<Boolean>. I am not reworking the flow into coroutines or a Completable. The Boolean result carries meaning: cancellation comes back as FALSE rather than as an error, and a Completable would lose that. The lazy behaviour also has to stay. A new client is built and a new sign-out starts on each subscription, not when signOut() is called, and Single.create keeps exactly that. I am leaving the Intrinsics null checks and their message strings as they are.

Outside this file, any caller that names ij.i, or relies on the old type through signOut(), needs checking. I also need to confirm the project depends on io.reactivex, meaning RxJava 2 and not the io.reactivex.rxjava3 package. A test should pin down that nothing runs before subscription. It should also check that each subscription starts a fresh sign-out. Finally, it should check the three outcomes: completion emits true, cancellation emits false, and failure delivers the same exception instance through onError.